Two problems in the driver's remote settings service. The settings cache is read and written from more than one thread, so building the settings list for upload can fail or see a half-updated map. Also, when the remote settings request itself fails, the failure is dropped silently and the caller's callback never hears about it. Both should be fixed so uploads are reliable and network failures are visible.

Right now `settingsCache` is a plain `HashMap`. `getRemoteSettingsList` iterates its `entrySet()` to build the `RemoteSettingsApiModel` list. Other code, such as `setSettingOption` and the code that stores fetched values, probably writes to the map from different threads. An unsynchronized `HashMap` being changed during iteration can throw `ConcurrentModificationException`, or simply return inconsistent data. I'll wrap the map with `Collections.synchronizedMap`, which makes single get and put calls atomic. That isn't enough for iteration, though: the synchronized-map contract requires the caller to hold the map's own lock while iterating. So the loop in `getRemoteSettingsList` goes inside `synchronized (settingsCache)`. Copying into a `ConcurrentHashMap` would also work, but the field is public and typed as `Map`, and the synchronized wrapper keeps its behaviour otherwise unchanged. Any other place that iterates the map should get the same lock, and that still needs a look.

Separately, the request's error handler only has a comment saying failures aren't reported. I'll call `execCallback.logNetworkError` with a `LegacyNetworkError` of type `EXCEPTION` wrapping a `NetworkException(500, throwable.getMessage())`. The message may be null, which should be acceptable. Tests should cover two things: iterating the list while another thread writes to the cache, and an erroring request reaching `logNetworkError` rather than `onSuccess`.